The reachability check logs its failures (end-of-stream, I/O and unexpected exceptions) through a warning call that passes the caught exception along. Logging across the request layer is being consolidated so that every warning carrying a Throwable goes through one logger entry point. The reachability check should follow that convention. Its behaviour must not change: same tags, same messages, same exceptions attached, same cleanup, same returned result.

In the reachability method, each of the three catch blocks (EOFException, IOException and the general Exception) calls Logger.logWarning with a tag, a message and the caught exception. After logging, each block closes resources quietly and returns the reachable flag. Other request classes are moving their exception-bearing warnings to Logger.logWarningWithThrowable. That includes the encrypted request and the config parsing, which previously used logError. The goal is for the logger to have a single, explicit path for "warning plus Throwable". I want this class to match so the logging semantics stay consistent. It also means the old overload can later be narrowed or dropped.

I'll keep the tag and message arguments exactly as they are and swap only the method name. The closeQuietly calls and the return of reachable stay untouched, so control flow is unchanged. I'm not touching the catch ordering. EOFException is a subtype of IOException, so it has to stay first.

Before building, I still need to check that Logger.logWarningWithThrowable exists with a (String, String, Throwable) signature. I also need to find any remaining callers of the three-argument logWarning elsewhere. A test should force each failure path, for example a stream that ends early, a connection that throws IOException, and a runtime exception. It should assert that reachable comes back unchanged and that the warning is recorded with the exception attached.